In the feedback-look list, the "no data" view stays visible after a later page brings back rows, so it covers real content. Also, when a page fails to parse, the page counter has already moved on, so the next load-more skips a page. Both should be fixed.

When a page parses successfully, the handler adds plist to plistdata, calls onLoad, and notifies the adapter. It shows no_delivery only when plistdata is empty, and that branch never hides it again. So once the list is empty, say after a refresh that returns nothing, the empty view stays on screen even after rows arrive. I add an else branch that sets it to GONE, so its visibility follows the list size on every successful page. The sibling feedback fragment needs the same fix.

On a null parse, the handler sets no_delivery to INVISIBLE and calls onLoad, but p has probably already been advanced before the request. I step p back by one, guarded by p > 0 so it never goes negative, which makes a retry ask for the same page. HomeProfession, HomeDynamic and MessageSystem get the same rollback on failure. Tests should cover two cases: an empty page followed by a non-empty page hides the empty view, and a failed page followed by a retry requests the same p.